Refreshing the catalogue wipes data that belongs to comics we already have. Each fetch saves every comic again. Because saving overwrites an existing comic's row, the database cascade deletes that comic's issues, the orders on those issues, and the user's favourites. The result: hearts vanish, purchase records disappear, and an issue the user already bought can ask for payment again. Saving a comic that already exists should change only its own fields and leave every row that depends on it untouched. A comic that doesn't exist yet should still be added as before.

Right now `ComicDao_Impl.insert` runs one statement inside a transaction: "INSERT OR REPLACE INTO `comics` …", with the id bound through nullif(?, 0). On a conflict, SQLite's REPLACE first deletes the old row and then inserts the new one. With foreign keys on, that delete fires ON DELETE CASCADE on the dependants. So every re-save of a known comic takes its issues with it, and from there their orders and the comic's favourites. A comment in the insertion adapter already states this consequence. The callers, probably the home fetch among them, re-save the whole list each time, so the data loss happens on every refresh, not just in rare cases.

The fix is to update in place first and insert only when nothing matched. I'll add a second `EntityDeletionOrUpdateAdapter<Comic>`. Its query is "UPDATE OR ABORT `comics` SET …" over the same ten columns, with "WHERE `id` = ?" as the eleventh parameter. Inside the existing transaction in `insert`, I call `handle(comic)` on it. Only if it reports 0 rows changed do I fall back to the existing insertion adapter. Both statements run in the same transaction, so the check and the write stay together.

One alternative is to swap OR REPLACE for INSERT OR IGNORE. That keeps the dependants, but it drops new titles, ratings and issue counts for comics already stored, so a refresh would never refresh anything. Another option is an upsert clause, but that ties us to SQLite version support, and the adapter pattern here already gives me an update path. Update-then-insert keeps the write as a true overwrite of the comic's own columns without deleting the row. I'll keep the REPLACE on the insert itself. When nothing matched the id, the only conflict left to it is on some other constraint, and I'm not changing that behaviour here.

Two adapters would otherwise repeat the ten-column bind block. So I'm moving it into one private static helper that binds parameters 1 to 10 in table order. The update adapter calls it and then binds the id at position 11. The column-to-getter pairing is unusual: `getUrl` fills `category`, `getLanguage` fills `created_at`, `getDescription` fills `updated_at`. I'm not sure why, but both statements must agree, so the shared helper keeps it exactly as it is rather than "fixing" it in passing.

Edge cases. A comic with id 0 binds 0 in the WHERE clause. That should match no stored row, since the insert turns 0 into NULL and lets SQLite assign an id. So a fresh comic falls through to the insert as before. An update that collides with another unique constraint now aborts instead of replacing a different row. That is probably better than a silent cascade, but it still needs a look against the schema.

The issue list has the same problem one level down: the issues fragment re-inserts issues, and that drops their orders. So it gets the same update-or-insert treatment through `comicDetailsDao().update`. That DAO needs an update method, which I still need to confirm or add. A test should store a comic with issues, an order and a favourite, then save the comic again with changed fields. It should assert that the changed fields read back, and that the issue, order and favourite rows are all still present. It should also check that a brand-new comic is still inserted.